Several names in the app say something other than what the code does. The MainActivity method named loadBanner loads nothing. It only detaches the shared banner view from its current parent. In the blitz game-over dialog, the second-chance callback field has a "new game" name. The timer-cancel method is also misnamed. Callers should be able to tell from the names what they do, so the names should match the behavior without changing it.

Today MainActivity.loadBanner removes `banner` from its parent when the parent is a FrameLayout. Any exception is caught and printed. Its own doc comment already says it only detaches. Every host that shows the shared banner calls it before `addView`, because a view can have only one parent. These hosts include BlitzGameOverDialogFragment.showIronSourceBanner, MenuFragment, ScoreFragment and several places in QuizFragment. The name suggests an ad request, which misleads anyone reading those call sites. I'm renaming it to detachBanner instead of moving the `addView` into it. Each caller has its own container, and the QuizFragment continue button only detaches without re-adding. So the method should stay as detach-only.

In BlitzGameOverDialogFragment, `onSecondNewGameButtonClick` is set by setOnSecondChanceButtonClickListener and fired by btnSecondChance. It becomes `onSecondChanceButtonClick`, and the public setter stays as it is. cancelTimeJob becomes cancelTimerJob to pair with startTimerJob. That means touching the view model and each caller in QuizFragment and MenuFragment. The `it` lambda parameters in ScoreFragment's dialog handlers become `dialog` for clarity. No behavior changes, so the main check is that everything compiles. A test could confirm that the second-chance listener still fires on a btnSecondChance click.